The frame info database misbehaves in two ways. When the database version changes, the upgrade path fails. It tries to drop tables using the CREATE statements as if they were table names, and it never recreates the schema, so after an upgrade the app either errors out or has no usable tables. The paged and filtered queries for all frames and hot frames also open cursors and never close them. On Android this leaks resources and produces "cursor finalized without close" warnings during normal browsing. Upgrades should leave a fresh, working schema, and these queries should stop leaking cursors.

In the SQLiteOpenHelper subclass, onUpgrade runs "drop table if exists" with CREATE_ALL_FRAME_TB and CREATE_HOT_FRAME_TB appended. Those constants are probably the full CREATE TABLE statements, not table names, so the SQL is malformed and the old tables are never dropped. Nothing calls onCreate afterwards either. So even if a drop did succeed, the database would be left without all_frame_table and hot_frame_table. The fix is to drop by table name using ALL_FRAME_TABLE and HOT_FRAME_TABLE, then call onCreate(db) to rebuild. I'm not trying to migrate the data. This looks like a cached list of frames that can be fetched again, so a drop-and-recreate matches the intent the existing code already shows. I still need to confirm that the two name constants hold exactly "all_frame_table" and "hot_frame_table", because the query methods use those literals.

Both paged query methods follow the same pattern. They run a select * on each table to count its rows into allFrameInDB and hotFrameInDB. Then they run a limit query for the page and iterate it into FrameImpl objects. Each rawQuery result is assigned to the same cursor variable, so the earlier counting cursors are overwritten while still open, and the page cursor is returned from without being closed. The two filtered lookups further down share the same fault: they iterate inside an if block and never close. The fix is to close each cursor as soon as I'm done with it. For the counting cursors that means inside the null check, right after getCount. For the result cursors it means after the loop and before returning.

I considered wrapping everything in try/finally, or switching the counts to DatabaseUtils.queryNumEntries or select count(*). Both would be cleaner. But these methods already sit inside a try/catch that prints the stack trace and falls through, and I want the behaviour to stay the same apart from the leak. So I'm only adding close calls in the normal path. An exception thrown mid-iteration can still leave a cursor open. That case is narrower than today's, where every call leaks, but it is not covered, and a finally block would be the natural next step for it. The counting-by-select-* inefficiency also stays for now.

Edge cases follow from what rawQuery returns. In practice it doesn't return null, so the null checks mostly don't matter. The page query calls getCount in a log statement with no null guard, which is fine for the same reason. Closing a cursor and then reassigning the variable is safe. The page offset arithmetic, (page-1)*6 with a limit of 6, is unchanged. The database version constant has to be bumped somewhere for onUpgrade to run at all. I should check whether that happens alongside this.

For tests, an instrumented test should open the helper at one version and reopen it at a higher one. It should then check that both tables exist and that inserts and queries work. A second test should page through both tables with StrictMode's detectLeakedSqlLiteObjects enabled and confirm no leak is reported. It should also check that page 1 and page 2 return the expected slices of six.